TaskThread, the thread that runs a single task as a tool, has fallen out of step with the ToolThread base class it extends. It still uses the base class's old field names for the run state, the message log, the failure cause, the two end-of-run callbacks and the display label, so it no longer builds against the current base class. It should use the base class's current names with no change in behaviour. Tools started through Utilities, such as export and the garbage collector, need it to compile, run and report correctly.

TaskThread reads and writes fields it inherits from ToolThread: state, messages, failure, stateCallback, endCallback and label. The base class probably now calls these status, output, error, refresh, completion and id, so every use in TaskThread has to move to the new names. That covers the start path, the early return in run, the finally block, replaceLastMessage, setState, fail and toString. Renaming the fields back in ToolThread is the wrong direction, because the other tool threads probably already use the new names. So TaskThread is the one that changes.

The behaviour has to stay exactly as it is. run still returns at once unless the status is RUNNING. The finally block still detaches the task, then turns RUNNING into FINISHED while leaving FAILED or STOPPED alone. After that it runs the refresh callback and then the completion callback, each only if it is non-null and in that order, once the status is final. replaceLastMessage still drops the last entry only when the log is not empty. fail still sets FAILED and records the cause before reportError, so handlers see the failed state. setState keeps its parameter named state and assigns it to this.status. That works, but the mismatch in names is worth a second look later. toString prints the id inside angle brackets, followed by the task.

Any other subclass or caller that still uses the old names needs a look as well. The tests should check that a tool started through Utilities actually finishes. That means the thread joins and isRunning returns false, the log stays readable through getLog, and the export and garbage collection results are correct. A test for fail could also check that the FAILED status survives the finally block and is not replaced with FINISHED.